In the invited guest list, a guest who has no photo gets a letter tile built from their name. If that guest's name is empty or missing, the app crashes while the list is drawn. Such guests should still be shown, with a tile that has no letter.

When photoURL is null or empty, the guest adapter builds a TextDrawable rectangle whose text is model.getName().substring(0, 1).toUpperCase(). The existing comment already admits that an empty name makes substring(0, 1) throw. A null name fails even earlier, with a NullPointerException on the getName() result. Either way, one bad guest record takes down the whole list while it is being bound. The fix is to pass an empty string to buildRect when the name is null or empty, and keep the first letter in upper case otherwise. The tile still uses the same color and text configuration, so it shows up blank.

I keep the guard inline at the call site, because this is the only place the letter is derived, and I update the comment to describe the new behaviour. I am not changing how names are stored; whether getName() can really return null elsewhere probably needs a separate look. A test should bind guests with null, empty and normal names and no photo, and check for no crash and for the letter "" or "A" when the name is "alice". It should also check that a whitespace-only name still yields a blank-character tile.